On the deposit screens the floating action button decides whether to block chat by looking at the maintenance-mode flag, so chat gets blocked or allowed for the wrong reason. It should follow the chat kill switch instead. The deposit activity also has to build against the reshaped branding helpers.

Right now DepositBaseActivity passes itself as an explicit context to getBrandingString when it builds the task description title, and to getBrandingInt for colorBrandScheme. The branding helpers are becoming Context extensions. Inside an Activity the receiver is implicit, so those calls drop the context argument, and the resolved title and brand colour should stay the same. Java callers such as CustomLinksManager keep the static BrandingKt form with the context passed first, so they need no change for this. Other Kotlin call sites across the project probably need the same treatment and still need a look.

The real behaviour fix is in onFabClicked. It branches on featureFlags.isMaintenanceMode(), which ties the chat entry point to app-wide maintenance. I switch that check to the chat kill flag and leave the rest of the branch alone, including the dialogController path and the unclear Integer.parseInt("0") test. The KDoc still says "maintenance mode", so I should reword it to match.

A test should cover both directions:
- With the chat kill flag on, tapping the FAB takes the blocked branch.
- With only maintenance mode on, the FAB no longer takes it.